The small utility class AppUtils, in the camera dialog package, pulls in far more than it needs. It drags in internal Google Play services classes, the Firebase transport registrar, and app types from the care plan, components, db, encoding, definition, instance, model and module packages. It also acts as a dependency factory. That ties the camera dialog to unrelated subsystems, so they cannot be changed or removed without touching this class. AppUtils should keep only its string and number helpers and its task-completion listener, with nothing else, and its existing helpers should keep producing the same text.

Today AppUtils implements both OnCompleteListener and InstanceFactory. Its create method hands the container to TransportRegistrar.a. Beside the plain string helpers, offsetHash and statusName, it carries several unrelated helpers. buildTaggedField builds a FieldSpec through zzbj, a class with an unclear name. registerSingleton wraps a ProviderDefinition in a SingletonProvider and adds it to a ProviderModule. logMessage writes through zzge. bindFourInts binds four ints to a SqliteStatement in argument order. Two more helpers, concatPresenters and builderWithValue, only concatenate, yet their signatures require BaseCarePlanPresenter and PrintableValue.

Those signatures, the extra helpers and the factory role are the whole reason for the imports that reach into other subsystems. None of that logic belongs to a camera dialog utility. Because of them, this class is coupled to the dependency container, to SQLite binding, to field encoding and to Play services internals.

One option is to move each stray helper to the package it serves. I prefer to delete them here, and the factory role with them. Before that, I still need to search for callers of buildTaggedField, registerSingleton, logMessage and bindFourInts. I also need to find any place that registers AppUtils.INSTANCE or INSTANCE_ALT as an InstanceFactory. Whatever I find has to be inlined at the call site or rehomed near its subsystem. I should not keep a shim that preserves the dependency.

For concatPresenters and builderWithValue, I will widen the parameters to Object rather than delete the methods. They only use string concatenation and StringBuilder.append, so Object is enough. Existing callers still compile from source, since any presenter or value converts to Object. The text should stay the same, because both paths end up using the value's string form. A null argument still appends "null".

One subtlety: if PrintableValue were a CharSequence, the old call would have bound to append(CharSequence). That gives the same characters as append(Object) for ordinary implementations, but I should confirm what PrintableValue is. Anything compiled against the old signatures needs a rebuild.

The onComplete method, the two INSTANCE fields, offsetHash, statusName and the other string builders stay as they are. The presizing note on the earlier builder also still holds.

Tests should pin down the behaviour that remains:
- concatPresenters and builderWithValue give the exact concatenation for ordinary objects and for nulls.
- offsetHash still computes (hashCode + i) * i2.
- onComplete accepts both a successful and a failed Task without throwing.
- AppUtils is no longer assignable to InstanceFactory, so no registration path can depend on it again.

A build of the whole project is the real check that no caller of the deleted helpers remains.